Several Compose files import `androidx.compose.ui.Modifier` under a misleading alias, `FillElement` in most places. The alias makes ordinary modifier values look like a special layout element type, which confuses readers. Modifier should be referred to by its real name everywhere.

Right now the auth screen content imports `Modifier` aliased as `FillElement`, and then declares `fillElement` with type `FillElement`, assigned from `B0_2.c`. The value is just a `Modifier` that gets combined with the incoming `modifier` via `b` and then padded through `p0_2.f(..., 16f)`. The alias adds nothing. It also suggests a distinct type where none exists. The same aliased import is repeated across the chapter list, pager, task group and buckets files, and a key-input node uses yet another alias, `h_2`, for `Modifier`.

I'll drop the alias and import `Modifier` plainly, so the local is typed as `Modifier`. I'm keeping the local variable names, which keeps the edit minimal.

In this file no other identifier named `Modifier` seems to be in scope, so the plain import probably won't clash, though I'll check. I also have to check that no leftover reference to `FillElement` remains.

This is a pure rename, so behaviour and types are unchanged. Compiling the affected modules is the real check.